Reserving a transfer ticket from the smartphone earns the player coupons worth 10% of the amount paid and shows a localized confirmation. Reserving an ordinary single-route ticket earns nothing and instead shows a hard-coded Japanese message. Both kinds of reservation should reward the player the same way: they should get 10% of the payment, rounded down, credited to the smartphone's coupon balance. They should also see the same localized "reserved for X, you earned N coupons" message. Right now players get uneven rewards depending on which reservation flow they use.

In the transfer-reservation handler, after saving the preset data and before adding the reservation, the code computes `earnedCoupons` as `(int)(totalCost * 0.1)`. If that is positive, it uses `findSmartphone` to find the player's phone and adds the amount to `coupon_balance` in its NBT. It then sends `message.mjtm.ticket_reserved` with the cost and an optional `message.mjtm.coupon_earned` fragment, followed by the reservation code. The single-ticket reservation packet does none of this. It only sends a literal Japanese string containing the cost, which is the whole reason the two flows differ.

The rule should live in one place rather than be copied into the other packet. I plan to move the coupon credit and the `ticket_reserved` message out of the lambda into a package-private static `rewardCoupons(player, totalCost)`. The transfer handler then calls that in place of the inline block, and it still sends the reservation code afterward. `ReserveTicketC2SPacket` calls it in place of its literal message. It sits in the same package and already relies on `findSmartphone` living here. The coupon credit now comes after `addReservation`, not before it. That is harmless, because the reservation entry does not depend on the coupon balance.

The edge cases are a few. A cost under 10 earns nothing and shows no coupon text. A player with no smartphone still gets the message but no credit. The cast truncates, so the reward rounds down. Tests should check a plain reservation of 45 emeralds: it should leave 4 coupons and produce exactly the localized message. The existing smartphone test that paid 100 now expects 2 + 10 = 12 coupons, both in the NBT and in the "🎟 12CP" button.